The gallery test checks the wrong page. The pager keeps neighbouring pages alive, so the same name, content and banner views exist several times. The test searches the whole activity and may read another page than the one on screen. It should check only the visible page, so a mix-up between pages is actually caught.

Right now assertPage calls activity.findViewById for R.id.name, R.id.content and R.id.adView. The activity fills its ViewPager through a FragmentPagerAdapter. That adapter keeps the pages next to the current one attached, so several fragment views share these ids. findViewById returns the first match in the tree, which need not be the page at the given index. The test can then fail for no real reason, or pass when the wrong text is shown. I considered using viewPager.getCurrentItem() and picking the pager child at that position. ViewPager children are not kept in position order, though, so that lookup is unreliable. It is simpler to ask getSupportFragmentManager() for its fragments and take the one whose getUserVisibleHint() is true. FragmentPagerAdapter sets that hint only on the primary item. I then search only inside that fragment's view. If no fragment is visible, findFirst().get() throws, which fails the test loudly, and that is what I want.

The test also imports android.widget.Toolbar, but the activity uses the support v7 Toolbar. I switch the import so that any toolbar cast or lookup in the test matches the activity's class. I still need to check where the test uses it. For each index, the test should confirm that the visible page shows names[index] and content[index] and that its own banner is visible.